The chat and listing test classes each carry their own private copy of the same layout helper. That helper measures and lays out an activity's decor view so that its RecyclerViews bind their rows before the test looks for text in them. The copies are identical, and as more screen tests need rows bound, they will drift apart or keep multiplying. There should be one shared way to lay out a screen for these tests, alongside the other screen helpers the tests already use.

Right now ChatJobTest and ListingJobsTest each define a private static laidOut(Activity). It takes the window's decor view, measures it at exactly 1080 by 1920, lays it out at those bounds, and returns the root. The tests need it because lists only bind their rows after a layout pass. Without it, findText and tapText would find nothing inside a RecyclerView. ChatJobTest uses it on the detail screen, the chat screen and the conversation list. ListingJobsTest uses it on the services and share screens.

AppStart already holds the shared screen helpers the tests call, such as findView, tapText, visibleTexts, openNext and closeAll. The obvious home for one public static laidOut is there, next to tapText. I keep the same body and the same 1080 by 1920 size so behaviour is unchanged. I could instead keep the copies and make one delegate to the other, or make a base class for the tests. But both tests already lean on AppStart statics, so that adds less structure. Each call site becomes AppStart.laidOut(...). The helper still returns the root view, so the calls wrapped in findText inside await keep working. The ones that only need the side effect ignore the result.

ListingJobsTest also has its import block reordered, and its class comment is rewritten to list the jobs it covers. It is also worth a quick check that no other test class has its own private laidOut copy. No new test is needed. The existing chat and listing tests already show the shared helper still binds rows, because their text lookups would fail if it did not.